Several helpers carry numbered names that say nothing about what they do. Examples are the ad and Sinopec converters in UtilSoapObjectToModel, a snapshot converter, and the detour-view setter in the road detail activity. Readers have to open each one to learn what it returns. Rename them to describe their purpose, with behaviour left unchanged.

In UtilSoapObjectToModel, getReturnInfo1 builds an OpAdInfo (an ad) from a SoapObject and getReturnInfo2 builds a SinopecInfo. convertSoapObjToSnapshotInfo1 returns a list of CameraInfo. In the road detail activity, setRaoxingView2 lays out the detour view from a ModelCarLocation. The numeric suffixes hide what each method is for, and the number probably marks nothing meaningful here. I'll name them after what they return or do: getOpAdInfo, getSinopecInfo, convertSoapObjToSnapshotInfo and setRaoxingView. Only the names change; the bodies stay as they are.

Because these are static utilities, every caller has to move in step. That includes the ad loaders in ActivityRoadInfoDetail, ActivitySouthMessage, Viewchengjigaosu, ViewAddOil and ViewAddOil2, plus the Sinopec loaders in the two ViewAddOil classes. Before renaming setRaoxingView2, I'll check that no setRaoxingView already exists in the activity, because a clash or an accidental overload would be easy to miss. Callers of the snapshot converter still need a look. A clean compile is the main check. Existing tests on these converters should keep passing under the new names.